The heart-rate callback no longer compiles against the current activity and utility APIs. It still calls the old time-format helper and the old cloud property, and it reads the init flag as a field. Heart-rate samples need to keep updating the last-heart-rate timestamp and reach the affective cloud once it is initialised.

Today, on each heart-rate sample, HeartRateHandler stamps activity.lastHeartRateTime using AppUtils.getFormatTime with "yyyy-MM-dd HH:mm:ss". It then reads activity.affectiveCloud and appends the rate through binder?.cloudManager, but only when that object is non-null and isCloudInit is true. The activity now exposes the connection as affectiveCloudConnection, and its init check is a function, isCloudInit(). The formatter is now AppUtils.formatTimestamp. So the handler refers to names that are gone.

BytesCallback and BluetoothConnectedRunnable are moving to the same names, so I rename here in the same way rather than adding an alias on the activity. I keep the null-and-init guard and the format string unchanged. The call still re-reads the property with safe calls, so a null binder or cloudManager quietly drops the sample. A test should check that no data is appended before init, that data is appended after init, and that the timestamp is set on every call either way.